After I pick a different ABV calculation method in the method dialog, the dialog closes. But the ABV screen still shows the old method's label and ABV value until I do something else to refresh it. The screen should show the chosen method and the ABV from its formula as soon as the dialog closes.

Right now `onMethodSelected` in `ABVCalculationMethodDialogFragment` only calls `dismiss()`. The method is probably stored somewhere, but nothing tells the fragment underneath that anything changed, so the "for …" button text and the ABV value stay stale. I could have the measure screen re-read the method every time it resumes. That is probably unreliable, though: a dialog on top may not move the fragment below through a full resume. The project already has `setNavigationResult`, so I have the dialog post a result under the key "updatedABVCalculationMethod" with value true before it dismisses. The result has to be set before `dismiss()` so it lands on the previous back-stack entry.

The ABV screen then needs to observe that key, recompute the ABV and relabel the button. I still need to check whether it already observes it or whether I have to add that. A test should open the dialog, tap a row and assert both the button text and the ABV right after returning. It should cover strong beer and also cider, which uses the beer formula as liqueur does, so a method whose formula matches another's still relabels correctly.